When the booking pricing slots are built, the local variable holding the formatted price is named `title1`. The name suggests a title, when it actually holds the price text that ends up in `titleMeta2`, which makes the slot mapping confusing to read. Rename it to say what it holds, with no change in behaviour.

In the loop over `tempPricingSlots`, a local string starts empty and then takes one of two values. With a positive `count` it gets a "%d x %s" count-times-unit string built from `toPayPerUnit`. Otherwise it gets `toPayPerUnit?.formatted`, or an empty string. The result goes into `titleMeta2` of `PricingSlotViewModel`, while the real title comes from `it.title` and `titleMeta1` is null. Calling this value `title1` makes it look like it belongs with `title` or `titleMeta1`, which is misleading. I'll call it `priceText`, since it is always price text, and keep `includedKm` as it is.

This is a pure rename inside the lambda. The conditions, the formatting, the fallback to an empty string and the use of `resourceProvider` for the km label all stay the same. I could instead rename `titleMeta2` on the view model, but that touches other code and its layout binding, so I'll keep to the local variable. Existing tests of the pricing slot output should pass without changes. One covering both the positive-count path and the zero/null-count path, checking `titleMeta2` and `description`, would confirm that nothing moved.